The user-centre tests cover only a few screens. Several flows with real money or account effects have no test at all: the wallet page, coin and withdrawal history, the withdraw screen, help pages, the message list, and logout. If any of these breaks, for example wrong balances, a withdrawal with too few coins that still goes through, or logout that leaves the user signed in, nothing catches it. Each flow needs a Robolectric test that runs against the fake backend and checks what the user sees and what ends up in the backend state.

The test class already has a working pattern. It opens screens by route or by starting an activity class, reads text by view id, clicks, checks the next started intent, and waits on `TestBackend` for either a condition or a recorded request. The friends tests use this pattern, and the mutable `user` JSON acts as backend state that a test can seed and then inspect. I plan to follow the same pattern for the remaining user-centre flows rather than build new infrastructure. Some helpers I want, such as `type`, `clip` and `bindAlipay`, may not exist yet. I need to check them and add them to the class or to the test support code if they are missing.

The wallet test pins down the numbers the page derives from the seeded user: 25000 current coins, 31000 total, a total amount of 2, 8.00 yuan, and the K value formatted as "K=3.20000". It checks that the record links open `GoldDetailActivity` and `InComeDetailActivity`. Withdraw has two branches that depend on the `/user/alipayInfo` reply. With no Alipay account it must open `EditAliPayActivity`. After binding one, it must start `WithDrawActivity` for a result, with request code 101 and extras "alipay" and "amount". To check the request code I need `ShadowActivity.IntentForResult`. I then change the backend balance and deliver `RESULT_OK`, which shows whether the wallet reloads on return instead of keeping stale numbers.

For coin records, paging is the edge case. I pad the seeded records to fill a first page of 10 and then wait for the count to reach 12. I also assert that the follow-up `/coins/coinsRecord` call sends currPage 2, so an off-by-one in the page counter would fail the test. The withdrawal list has a subtler rule. A record with an empty `order_id` shows "审核中" and clicking it opens no dialog. A record with an id shows "查看流水号", and confirming the dialog copies the order id to the clipboard and dismisses the dialog.

The withdraw screen test covers validation and the actual deduction. Submitting an empty amount toasts "请输入提现金额". Entering 100 and confirming must surface the backend's "金币不足" toast and leave the activity open. Entering 2 must show 6250 coins in the confirmation dialog, which is the amount divided by K scaled to coins. Confirming must then finish with `RESULT_OK`. The backend should hold 18750 coins and two withdrawal records afterwards. Checking backend state as well as the UI matters, because the UI alone could pass while nothing was recorded.

Help and messages are lighter. The help list has three entries, and tapping the second produces a detail route whose scheme is "xmch" even though the test opens routes with "red". I assert the exact string. Opening that route sets the title from the detail response. An unknown id has to end on the error view with its action visible, not a blank page. For messages, the first row's name is checked. Opening the list must call `/message/status` with message_id 0 and flip the unread message's status to 2.

Logout needs the EventBus side effect. I register the test itself as a subscriber, with an events list and an `@Subscribe` method, so I can assert that the first event has type "EXIT_LOGIN". I unregister right after the click so the subscription cannot reach other tests. I also check that `LoginUtils.isLogin()` is false. Because the activity probably finishes after a short delay, I advance the main looper by 600 ms before asserting `isFinishing`, instead of sleeping.